When the main screen comes back and shows a fresh native ad, the ad it replaces is just dropped and never destroyed. Each swap leaks the old ad's resources. Any native ad that is replaced on screen should be destroyed when the new one takes its place.

In MainActivity, the native ad refresh path polls the next ad from the queue and assigns it straight to the nativeAd field. Whatever was there before loses its last reference without destroy() ever being called. Native ads hold on to views and listeners, so every return to the main screen that swaps the ad probably leaks one. The simplest fix is to call nativeAd?.destroy() right before the new ad is assigned. The safe call covers the first showing, when there is nothing to destroy. Destroying there, rather than in onPause or onStop, keeps the current ad alive while it is still on screen. The only ad released is the one that is really being replaced.

The test fakes need a way to report that an ad was destroyed. That probably means an isDestroyed flag on the test NativeAd, which still needs a check. For the test, I queue two ads, come back to main, and press back. Then I assert that the headline now shows the second ad and that the first one reports it was destroyed.